Several screens show tab strips and page indicators that fall out of step with their pagers. On the search screen, dragging between pages does not move the tab indicator along with the swipe. On screens with tab strips, such as avatar accessories and entertainment topics, and on the looping banner's dots, settling on a page should only update the visible selection. It should not push the position back into the pager. The indicators should follow the pager smoothly and reflect the current page without causing extra page changes, jumps or repeated callbacks.

PageChangeRelay is one ViewPager2.OnPageChangeCallback that switches on a type code and forwards scroll and selection events to many screens. In the scroll branch for case 12, it casts the target to search and calls onPageScrolled on its pager. That sends the scroll event back to the thing that is doing the scrolling. The tab strip never hears about it, so the indicator does not track the drag, even though the other cases forward scrolling to their indicator, for example TopicSelectActivity's pageIndicator. The fix is to forward to search's tabStrip.

On the selection side, AvatarAccessoriesActivity and EntertainmentTopicsFragment call tabStrip.setCurrentItem. EntertainmentTopicsFragment does this both when the scroll state returns to 0 and when a key maps to a non-negative indexOfKey. BannerPager calls selectRealPosition. These names suggest that each one drives the pager's current item. The callback is reacting to a page that is already selected, so driving the pager again would at best do nothing. It probably also fires more callbacks, or interrupts a scroll in progress.

I will use the existing view-only methods instead: TabStripView.selectTab and BannerPager.updateDots. I need to check that they only change visuals and accept the same arguments. I am not changing the pager-side methods, because other callers probably rely on them moving the pager. The guards stay the same: the null and loadingState check, the negative-index check, mapping through getRealPosition, and the scheduleAutoPlay call. For the looping banner, the real position must still be worked out before the dots are updated. Tests should check three things. Swiping on search moves the tab indicator in proportion to the offset. Selecting a page on each affected screen updates the highlight without calling setCurrentItem on the pager. The banner's dots show the real item when it wraps past either end.